BaseFragment and the fragments built on it drive their child fragment manager and transactions through short, unclear method names. That makes the back-stack handling, meaning counting entries, finding a child by tag and popping, hard to read, review or change safely. The code should use the standard, self-explanatory AndroidX calls, with unchanged navigation behaviour.

Today countBackStack calls z0() on the child fragment manager, and getChildFragment looks a child up with q0 using the entry index as text as the tag. popBackStackTo calls n1(fragmentTag, 1), popChildFragments calls n1(null, 1) to clear everything, and l1() pops only the top. Their meaning has to be inferred from context. I'll switch them to getBackStackEntryCount, findFragmentByTag and the two popBackStack overloads. I'll keep the flag literal 1 and the null name so the pops behave exactly as before, and keep the isActive, isDetached and isRemoving guards.

The subclasses that add children get the same treatment: beginTransaction, add, setReorderingAllowed, hide, addToBackStack and commit, with typed FragmentTransaction and androidx.annotation nullability. Their override becomes attachFragment, so I still need to check that the method declared in BaseFragment and any callers use that name. Tests should confirm the count, lookup by tag "0", "1" and so on, inclusive pop to a name, pop-all and single pop.